Two launch paths into the main screen still need to be pinned down. When the app starts fresh, it should reopen on the tab the user last left, including the map tab. When it starts from an electronic-fence warning, it should land on the map tab even if the user last left a different tab. When someone taps the notification for an SOS push from a friend, the app should open the SOS message list rather than stop at the main screen. These are the emergency paths, so users must reach the right screen right away.

Today the MainActivity tests cover the fence warning only when it arrives through `controller.newIntent(new Intent("electronic.fence"))` on an activity that is already running. In that case the map tab (`radio_preventing`) gets checked and becomes visible. Another test checks that `key.last.tab.tag` in `YiXin.config` ends up as `radio_preventing` after the user switches tabs. Nothing exercises a cold start: no test builds MainActivity with the fence action as its launch intent, and none checks that a kept tab tag is restored on a new instance. The tap on an SOS notification is also unchecked.

On a fresh launch, tab restoration and the fence action probably run in the same startup code and can fight each other. If the kept tag is applied after the intent is read, a user who last sat on `radio_sky` would open on that tab even though the warning is about their fence. So the rule I want is this: with no special action, restore the kept tag; with the fence action, show the map tab whatever is kept. The production code should read the launch intent in `onCreate` just as it does in `onNewIntent`. I'd rather share one routine between the two than add a second branch that could drift from the first.

For the test I'll log in through the screen and put `radio_preventing` into the config, then build a MainActivity with plain `setup()` and assert the map fragment is visible. Next I'll set the tag to `radio_sky` and build another instance with the fence intent, and the map tab must still be visible. That pins the precedence both ways.

The SOS path goes through the real backend. Two friends log in, and the friend sends `send_sosmsg` with flag `1` and a position. The push should raise a notification, which I expect under id 2. The comment ties that number to `INotificationManager.ID_FAH`, so I should check the constant still holds 2. Delivery is asynchronous, so the test polls the shadow NotificationManager for up to 10000 ms. Then it takes the saved intent from the notification's `contentIntent`, as if the user tapped it, and launches MainActivity with that intent. MainActivity should then start PushMessageManagerActivity with the `type` extra set to `"SOM"`, and I'll read the next started activity through `TestBackend.nextStarted`. If the notification's intent currently points somewhere else, or MainActivity drops the extra on a cold start, this is where the code needs to change.

There are edge cases. The notification may come up under a different id if several pushes arrive, and this test sends only one. The tapped intent might carry its own action that MainActivity must not mistake for the fence action. I'll also confirm that starting the SOS list does not disturb tab restoration.

A small cleanup comes with this. The existing assertion spells out `com.zaldavia.yixin.mergency.center.android.system.YiXin` in full, and the new tests use `YiXin` often, so I'll import it. I'll also bring in `shadowOf`, `RuntimeEnvironment`, `NotificationManager`, `Context` and `ShadowNotificationManager` for the notification checks. The tests should pin three things: the kept tab is restored, the fence action wins over it, and a tapped SOS notification leads to PushMessageManagerActivity with type `"SOM"`.